When the trading frame page is opened with an explicit start page passed in the bundle, it still jumps to the first tab whose account type is logged in. The requested tab should open as asked. Otherwise callers cannot send users straight to a specific page.

In `InitState`, the trading frame path calls `initCurSel()` and then `mViewPager.setCurrentItem(mCurNo)`. Inside `initCurSel`, the bundle handling probably sets `mCurNo` and `mbSetFirstNo` when a start page is supplied. After that, the method always runs the loop over `mTdxBaseItemInfo.mChildList`. That loop picks the first child whose account type is logged in (0 stock, 1 credit, 4 QQ) and overwrites `mCurNo`. So the explicit choice loses whenever any account is logged in.

The smallest fix is to return from `initCurSel` right before that loop when `mbSetFirstNo` is set. The bundle-derived `mCurNo` then stands. Because the flag is a field, I'll clear it in `InitState` right after `initCurSel()`. Otherwise a later re-init would keep skipping the login-based choice after the original request is gone. One side effect is that the early return also skips the loop's reporting of the account type. I need to check whether anything depends on that report when a page is forced.

A test should check three cases:
- A bundle start page wins over a logged-in account.
- Without a bundle start page, the first logged-in tab is still chosen.
- A second `InitState` without the bundle falls back to the login-based choice.